Tests can only simulate being fully offline, where the connectivity check fails before any request is made. They have no way to cover a device whose network is up but whose server cannot be reached. They also cannot check whether a screen's progress dialog is still showing. Both situations need coverage so that failure handling and the dismissal of the loading dialog are tested.

In the test helper class Host, offline() clears the active NetworkInfo on the ConnectivityManager and also points Ion's default instance at a proxy on 127.0.0.1 port 1, so requests are refused. The two effects come as one bundle, and a test cannot have refused requests while the network still looks up. Code that first checks connectivity never reaches the request-failure path in such a test. I am splitting the proxy step into its own unreachable() helper and having offline() call it, so offline() behaves as it does today.

I am also adding waiting(), which returns ShadowDialog.getLatestDialog().isShowing(). That assumes the last dialog created is the screen's progress dialog. It would probably throw if no dialog was ever shown, which is acceptable in tests that expect one. Tests should call unreachable() and then pin down that waiting() turns false once the request fails.